The call-confirmation dialog in MallInfoAdapter, and similar dialogs elsewhere, looks up its title, message prefix and button labels with hard-coded numeric resource ids. Those numbers only work while they happen to match the generated resource values. If resources change, the dialog shows the wrong strings or breaks. The lookups should refer to the named string resources.

Today the helper that builds the call dialog passes literals like 2131230900 and 2131230901 to ResourceUtil.getString. The first is used for the title and the second for the text in front of the number. 2131230804 and 2131230805 are used for the positive and negative button labels. These integers are tied to one particular generated R. Adding or reordering any string resource can silently shift them. Other classes repeat the same literals, including BrandBrowseDetailsActivity, ShopCarEditAdapter and ShareBindActivity, and HomeActivity repeats the pattern for layouts, ids and animations. So I am fixing them together and mapping each number to the same constant everywhere. 2131230900 becomes R.string.baseactivity_exit_title and 2131230901 becomes R.string.play_phone. 2131230804 and 2131230805 become R.string.baseactivity_dialog_OK and R.string.baseactivity_dialog_cancel.

I am keeping ResourceUtil.getString, so behaviour is unchanged apart from how each id is resolved. The message still joins the prefix, one space, and the text. The listeners still hold the adapter's context, and the title and message are still set on the built dialog. I need to check that R is importable from this file, since HomeActivity needed an explicit import of cn.zenteria.mobile.yourmart.R. A test should confirm that the dialog shows the named strings and builds the message with that exact single-space format.